The messages entry in the app's navigation does nothing useful today: users cannot ask for a check of whether the books they follow have new chapters. Tapping Messages should run the push service's update check right away, instead of waiting for its scheduled run.

NavigationController already owns the app-level navigation and shutdown. Its exit path flushes AnalyticsLogger and stops playback and downloads. Nothing in it gives callers a way to trigger the update check in the push service, MessageService. Other entry points, such as the search, category and "my" presenters, are being rebuilt around a FragmentActivity. So the simplest hook is a static open(FragmentActivity) that starts MessageService with a plain explicit Intent. Callers then need no controller instance. I am starting the existing service rather than copying its check logic into the UI, because that keeps a single place that talks to the server.

Starting a service that is already running only delivers another start command. That should be harmless, but I still need to confirm that MessageService handles a repeated onStartCommand without stacking duplicate timers. The service must also be declared in the manifest, and the Messages button must call this method. A test should check that open() issues a startService call whose component is MessageService.